Entity requests still take Android's BluetoothGatt directly, and when an operation request writes its packets, the entity's security mask is not part of the split. Requests should run over the project's compat GATT wrapper like the rest of the BLE layer, and every packet should carry the entity's own security settings. That way operations and notification changes are protected consistently.

Right now OperationRequest.preExecute takes an android.bluetooth.BluetoothGatt. It calls the base EntityRequest step first and then builds a PacketSplitter from the crypto session, either the entity id bytes or the id-plus-value bytes, and the worker's maximum packet size. The entity's atlas security mask never reaches the splitter. The request types all override preExecute, and I'm moving them to CompatBluetoothGatt, so this override's signature has to match the base class and the import has to switch over.

PacketSplitter now takes the mask from mEntityReference.getAtlasSecurityMask() as its second argument. I'm passing it in at this call site instead of folding OperationRequest into the new addPacketWriteOperations helper for now, because the crypto-session and error handling in this method should stay as they are, and that isn't worth touching in this pass. I still need to check every other caller of PacketSplitter. A test should confirm that the mask from the entity reference is applied whether mValue is null or not.